Several test classes each carry their own copies of the same small helpers: waiting for a given toast, faking a GPS fix, and swiping a list row open to tap a button in its menu. The copies drift apart in style and are easy to get subtly wrong. The message-tab tests in particular have a private row-swipe routine that hard-codes the delete button. Tests should share one version of each helper so behaviour stays consistent and new tests can reuse them. Test outcomes must not change.

The message-tab test has a static swipe(lv, row) helper. It takes the row's child view, builds a touch gesture from near the right edge (a down, moves to 40 and then 400 pixels left, then an up), and sends it to the ListView through dispatchTouchEvent. It then clicks the first child of the row's second child, which is the delete button, and idles the main looper. Two tests use it, on row 3 and row 1, and then check the row count and the inbox or conversation list. Much the same gesture is probably needed in other swipe-menu tests, so this private copy duplicates shared logic. It is also fixed to the first menu button.

I will call the shared swipeMenu(lv, row, index) helper, passing 0 for the button index. That keeps today's target, child 0 of the menu container. I still need to check where swipeMenu lives (probably AppTest, next to awaitToast and locate) and that it sends the same gesture and idles the looper, or the rows(lv, …) checks could run too early. Once the local helper is gone, SystemClock and MotionEvent are no longer used here, so those imports go. Looper, View and ViewGroup stay because other code in the file still uses them.

I prefer this to keeping a local wrapper. A wrapper would again pin the delete index and keep the duplication. The other classes get the same treatment: their private toast waits become awaitToast, and ConveneTest's and ActAddConveneTest's GPS setup becomes the shared locate. No new test is needed. The existing assertions already pin the behaviour: after the swipe the list shrinks to the expected row count and the backing store loses the entry.